The image viewer screen uses a binding class named WebViewBinding2, which says nothing about what it holds: a root layout with an image view and a web view. Other screens use similarly numbered names. These names should describe their layouts so readers can tell the bindings apart. The image viewer's behaviour for PDFs and for images must stay exactly as it is.

ImageViewActivity builds its binding by hand. It finds the image view and the web view inside the root LinearLayout and passes all three to WebViewBinding2. Later it casts the generic binding back to that class every time it touches a view. If the data contains "pdf", it hides the image view and shows the web view. Otherwise it loads the data into the image view with Picasso, shows the image view and hides the web view. Nothing about that logic is wrong. The problem is only the name: "WebViewBinding2" hides the fact that the class also carries an ImageView, and the "2" suffix implies a sibling it must be distinguished from. I am introducing ImageWebViewBinding in app.ui.binding with the same three public final fields (rootView, imageView, webView) and a getRoot that returns the root. That makes it a drop-in replacement, so the activity needs only its import, its constructor call and its casts changed.

I am keeping the cast-based access rather than changing the base class to hold a typed binding. That would be a much larger change and outside the scope of a rename. The same kind of rename is happening elsewhere, for example RadioFormBinding2 becoming DeleteShiftFormBinding. Any remaining references to WebViewBinding2 probably still need a search before the old class is deleted. A test should confirm that PDF data shows the web view and hides the image view, and that other data does the reverse.